On the barcode scan screen, tapping Save does nothing. The found items and their quantities are simply lost. Saving should turn them into a new transaction of the chosen type for the chosen customer and open that transaction, so that scanning leads to an actual sale.

Right now the menu_save case in ScanBarcodeFragment just returns true. The scanned list, the transaction type and the customer from scanOptions never reach the data store. My plan is to build a header ContentValues with "trantype" and "entity" and pass it to dataStore.insertTransaction. After that I walk scannedItems and add each found one to the new transaction through dataStore.addItems, using its quantity parsed by AppUtils.parseAmount. addItems takes a list of item ids plus a single quantity, so I call it once per item with a one-element list. That way each line keeps its own quantity. Batching all the ids into one call would force them all to share one quantity.

Items that were not found are skipped, since they have no item id. Once the lines are in, I open the transaction with AppUtils.openTransaction and finish the scan activity, so Back does not return to stale scans. The test should pin down the following. After Save, a transaction exists for the chosen customer, with a line for each found item at its scanned quantity. Unfound barcodes add no line. The transaction's line screen, probably SalesViewLineActivity, is started. The scan activity is finishing.